The status poll task that drives Bluetooth auto-reconnect and network auto-reconnect does not compile. It imports the nested enums of the connection listener and the data I/O factory as if they were top-level classes, using names with a dollar sign, and it refers to them that way in its conditions. javac cannot resolve those names, so the build fails here. The class should compile against the real nested types. Its behaviour must stay the same: the Bluetooth retry on a failed command status and the NTRIP reconnect when the device is connected but the network is not.

Right now MainStatusPollTask imports `ConnectListener$CommanderStatus` and `TopDataIOFactory$DataLinkerType` and compares against `TopDataIOFactory$DataLinkerType.BLUETOOTH`, `ConnectListener$CommanderStatus.FAIL` and `ConnectListener$CommanderStatus.SUCCESS`. A dollar sign is legal in a Java identifier, so these names parse. But no top-level classes by those names exist. The types are probably the enums `CommanderStatus` nested in `ConnectListener` and `DataLinkerType` nested in `TopDataIOFactory`, and a dollar-sign binary name is not how Java source refers to a nested type. The result is an unresolved symbol in both checks.

I will import the outer types `ConnectListener` and `TopDataIOFactory` and qualify the constants as `ConnectListener.CommanderStatus.FAIL` and so on. I could import the nested enums directly instead, for example `com.garnovex.gnss.topdevice.ConnectListener.CommanderStatus`. The outer-type qualification keeps it clear at each comparison which interface or factory the constant belongs to, so I prefer it. Both work, and nothing else in the file depends on the choice. I still need to confirm that `CommanderStatus` and `DataLinkerType` really are nested and reachable from this package. If either is declared private or package-private somewhere else, the new reference will not compile either.

The conditions themselves stay as they are. The Bluetooth branch still runs when `bluetoothRetryTicks` equals 15, and the network branch when `networkCheckTicks` equals 10. They still use the same `==` enum comparisons and the same calls to `sendCommand`, `onBluetoothReconnected` and `connectToMountPoint`. No other file needs changes for this. The main check is that the module builds. A unit test with stubbed singletons could also confirm two things. On the fifteenth tick, a Bluetooth link with status FAIL and auto-connect on triggers `sendCommand`. On the tenth tick, a status of SUCCESS with network auto-connect on and the session disconnected triggers `connectToMountPoint`.